The Robolectric test base for the app can only launch the main screen the way the launcher does, and the helpers for driving a run (saving the round settings, tapping a button, advancing the clock, reading the service's sound pool, media player and notification text) live inside individual test classes, with `save` duplicated between the run and main-screen tests. I want to add tests for the settings screen: changing the theme restarts the main screen with a specific intent, and those tests need the same helpers. Put them where every test class can use them, and let a test relaunch the main screen with a given intent.

Today `AppTest.launch()` does everything in one go. It installs the `ShadowMediaPlayer` info provider, creates and binds `CronoService` once, builds `Principal` from the package's launch intent, then clears the started services. The launch intent is computed inside the method, so a test cannot bring the activity up from any other intent. `RunTest` holds `save`, `tap`, `seconds`, `sounds`, `music`, `track` and `notificationText`. `PrincipalTest` holds its own copy of `save`.

The settings tests I am about to write need two things the base does not offer. First, choosing a theme finishes `Principal` and starts it again. To follow that, the test has to take the restart intent from `shadowOf(activity).getNextStartedActivity()` and build the activity from exactly that intent. Second, those tests probably want the same run helpers, for example `save` to seed preferences, `tap`, and later the sound and music accessors for the sound and volume preferences.

So I am splitting `launch` in two. The no-argument `launch()` keeps its current behaviour by passing the launcher intent to a new `launch(Intent)`, which does the existing work with the given intent. That way no current call site changes. The service setup stays guarded by `serviceController == null`, so relaunching from a restart intent reuses the bound service instead of creating a second one. That matters because the sound and music accessors read fields reflectively from `service`.

Then I move the helpers out of `RunTest` and `PrincipalTest` into the base class, unchanged, and drop the now-unneeded imports from `RunTest`. The alternative is to copy the helpers into the new settings test, which would repeat the duplication that `save` already shows. A shared settings-test base class would also work, but it is needless when every subclass already extends `AppTest`.

In `RunTest`, `Notification` and `PreferenceManager` still appear to be used by the tests there, so I keep those imports. `PrincipalTest` probably still uses `PreferenceManager`, which I need to check. The reflective field names `soundPool` and `mediaPlayer`, and notification id 1, move as they are.

For verification, the existing run and main-screen tests should pass unchanged through the no-argument `launch()`. The new settings tests should pin the behaviour down. Theme selection should finish the activity, and a relaunch from the restart intent should show the swapped background and bar colours. The keep-screen-on flag should survive a fresh `launch()`.